The update check compares version strings as text. Since the app is 3.9.16, a server offering 3.10.0 looks older and no update is offered, so users get stuck on old builds. Versions should be compared number by number, so that 3.10.0 counts as newer.

The comparison is probably plain string ordering. "3.10.0" sorts before "3.9.16" because '1' comes before '9', so the newer release looks older. The fix in the update logic is to split each version on dots and compare the parts as integers, left to right. Splitting each version by hand, rather than using a general string comparator, keeps 10 above 9. That code still needs a look for how missing parts and non-numeric parts are handled. A shorter version such as "3.10" should probably count its missing parts as zero.

The test I need sits beside the existing update tests in UpdateTest. It stores "customer.version" as 3.10.0 with force set to "0" and grants storage. External storage is mounted so that the download path can be reached. After launch, the download prompt "当前网络环境是否下载新的版本？" should appear, which proves the newer version was recognised despite how it sorts as text.